The remote file syncer gets the user ID for its bearer token through getDeckRepository(). That path needs to go through the base repository's deckRepository property. The property is being repointed to the component scope's account manager, and every request has to take its identity from that one place. Otherwise the sync, delete, download and upload calls risk drifting from the rest of the app's repositories.

RemoteFileSyncer extends BaseRepository. Today it calls getDeckRepository().getUserId() in four places. The first is the bearer auth on the GET request. The second is deleteFile. The third is the download path that feeds resolveFileToHttpResponse with a progress handler. The fourth is the bearer auth on the PUT upload that sends fromLanguage and toLanguage parameters. BaseRepository already exposes deckRepository as a custom getter that re-reads from the ComponentScope on every access. That getter now resolves to instance.accountManager rather than instance.deckRepository, so the user ID should come from the account manager. Calling getDeckRepository() goes around that. Where that method lives and what it returns still needs a look. It may stop resolving, or it may keep returning the old deck repository.

So I am switching each call site to the deckRepository property rather than adding another accessor. That keeps one point of truth, and the getter re-reads the scope each time, so identity changes are picked up without caching. The try/catch, timeouts and HTTP methods stay as they are. Other callers of getDeckRepository() elsewhere probably need the same treatment, and the account manager has to expose getUserId() with a compatible return type. A test should check that each request's Authorization bearer matches the account manager's user ID, including after that ID changes between calls.